HomeworkFragment looks up its views and picks its fragment container by raw integer resource ids. Examples are the container passed to every transaction.replace in showTab and the lookups in initViews for personalCenterView4, tipLayout, tipCloseLayout and retryView. These literals only work as long as the generated ids never shift. Any resource added or removed can silently point them at the wrong view or at nothing, and nobody reading the code can tell what they refer to. The fragment should refer to its views by their named resource ids, so it keeps working across resource changes and reads clearly.

Right now showTab builds one new fragment per call and hands it the flattened dataBeans through a Bundle. It is a HomeworkTypeFragment2 when schoolType is 3; otherwise the fragment type follows currentTab, from 0 to 4. Every branch except default then calls transaction.replace with the literal 2131232670. initViews does the same kind of thing. It calls findViewById with 2131232671, 2131230804, 2131231299 and 2131231732, and casts each result to PersonalCenterView, RelativeLayout, RelativeLayout and TextView. Only tipLinkView already goes through R.id.text. Even the comment above showTab talks about "id 2131232670", which tells a reader nothing.

The root problem is that these numbers are generated values. They are only meaningful for one particular build of the resource table. When the layouts or id resources change, the numbers move, and the code still compiles but may find the wrong view or null. The ClassCastException or NullPointerException would then turn up at runtime, far from the cause. Other classes in the project have the same habit, for example LoginDialogFragment, TeachingSelectFragment, LiveClassActivity and the micro popup code. So I'm fixing this fragment as part of a wider sweep.

The fix is to use the R.id constants everywhere. The names I intend to use are publish_type_container for the fragment host, publish_personal_center, publish_tip_layout, close and hw_bind_wx. The last two are probably ids shared with other layouts; the name hw_bind_wx for retryView is unclear, but I'll keep whatever id the layout actually declares for that view. I'm not adding a constant in this class, and I'm not mapping the numbers through a local table. Either would just move the fragile literals around. R.id is what the build keeps in sync with the XML, so it's the thing to use. I'll also change the showTab comment so it names the container instead of the number.

Things to check. The layout this fragment inflates has to declare each of these ids on a view of the matching type. The container id must stay on a ViewGroup that can host fragments, because all five tab cases and the schoolType 3 path replace into it. If any of these ids live in a library module, R.id values there aren't final. This code only uses them as method arguments, not in switch cases, so that is fine here. The converted onClick switches in the other classes would need a look in that situation. The behaviour of the tabs and the Serializable cast of dataBeans stay as they are.

For tests, an instrumented or Robolectric test should inflate the fragment and check the views initViews finds. personalCenterView4, tipLayout, tipCloseLayout and retryView should all be non-null and of the expected type. It should also call showTab for each index, and for schoolType 3, then check that the fragment attached in the publish_type_container container has the expected class and carries the dataBeans argument.